Every presenter that tracks in-flight requests needs a start time that is unique per request, even when two requests start in the same millisecond. Right now each presenter carries its own private copy of that logic, and the copies have drifted. The order presenter uses an atomic counter, while the cart and goods presenters use an unsynchronised field. I want one shared behaviour, inherited from the base presenter, so every presenter gets distinct, thread-safe keys the same way. Fixes then happen once, and a new presenter cannot pick up a weaker variant.

Today OrderPresenter keeps an AtomicLong lastRequestId and a private nextRequestId that reads the clock and loops on compareAndSet. It returns the larger of the current millisecond and the last value plus one. Each request method (express detail, refund, delete, track, refresh, bind) takes a requestId from it before subscribing, to key entries in pendingRequests. CartPresenter and GoodsPresenter each have a private nextRequestTime with a plain lastRequestTime field. Its rule, now > last ? now : last + 1, is the same as the order version's max(now, last + 1). But nothing guards the read-modify-write, so two threads could probably get the same value.

The underlying problem is duplication, not a wrong formula. Three copies of the same idea exist, with different names and different thread-safety. I'm putting one protected synchronized nextRequestTime, backed by an instance field lastRequestTime, on BasePresenter, next to the subscriptions table it mostly serves. I'm choosing a synchronized method over carrying the AtomicLong loop into the base class. It's shorter, it keeps the simpler conditional the other two presenters already use, and contention is negligible since requests are started from UI actions. The field stays per instance, which is enough because the keys only need to be unique within one presenter's own map.

The subclasses have to change along with the base class. Cart and goods each declare a private method with the same signature as the new protected one, which would weaken access on an inherited method. So those copies and their lastRequestTime fields go. Cart's separate public requestTime field is unrelated and stays. In OrderPresenter I delete lastRequestId, nextRequestId and the AtomicLong import, and point every call site at the inherited method. The comment in requestExpressDetail names the helper, so it needs updating too, or it will describe something that no longer exists. I should still check the rest of the project for other presenters with their own copy.

On edge cases, two calls in the same millisecond yield strictly increasing values. A burst can run a little ahead of the wall clock, but later calls catch up once the real time passes the stored value. If the clock steps backwards, the result keeps increasing by one from the last value rather than repeating an earlier key. Values are only unique per presenter instance, which matches how the maps are scoped.

A test should pin down three things on a bare BasePresenter subclass. Repeated back-to-back calls return strictly increasing values. A call after the clock has moved forward returns at least the current time. And many calls from several threads at once produce no duplicates, which is the case the old cart and goods copies did not cover.